The music-picking code in ArtFragment still uses names that no longer fit what it does. The method that queries the device's audio files and fills the list is named as if it picks a random picture. The arrays holding track paths and display names are called "frame" and "frameName". The hours value in both duration calculations is spelled "hout". Anyone reading or extending the music screen is misled by these names. I want them to describe audio tracks and durations, with the same behaviour, matching the cleanup in the sibling music screens.

Right now ArtFragment queries MediaStore.Audio for the device's audio files through a cursor. It walks every row and stores each DATA path in one array. The part after the last slash goes into a second, parallel array, and a path with no slash gets an empty name. The names feed a CustomGridMagazine adapter on a ListView. The click listener uses the row position to pull the matching path and name and passes them to showDialogMusicAppled. All of this lives in a method called getRandomPicturePath, and the arrays are frame and frameName. The method does nothing random and nothing with pictures. Those names probably came from an image-frame picker this screen was modelled on, and they now send a reader the wrong way.

The same mismatch shows up in two duration splits. One is in the initMusicShow path and one is in the dialog that shows "Duration: h:m:s". Each divides the millisecond duration by 3600000 into a variable named hout, takes the remainder, then gets minutes and seconds. "hout" is unclear, and "hours" is plainly what it means. The sibling screens are getting the same cleanup. ClassicFragment's method becomes loadMusicList, with its ListView parameter renamed to musicList. ListMusicActivity's hours variable stops being called date. ScanMusicActivity and ScanImage lose placeholder names like arr, xx, dir1 and FileList. Using loadMusicList here too keeps the two fragments in step.

I'm choosing plain renames over any restructuring. The code does tempt a bigger change: both duration blocks repeat the same arithmetic, and the cursor loop calls getColumnIndexOrThrow on every pass. A shared formatter, or hoisting the column lookup, would be a behaviour-neutral improvement. It would still mix structural change into a naming pass and make the work harder to check. The intent here is only readable names, so the logic, the output format without zero padding, and the comments that give worked examples like 3725000 ms becoming 1:2:5 all stay as they are. I only reword the comment on the parallel arrays so it names the new fields.

On scope, getRandomPicturePath is public, so other code could call it by that name. Within this file the only caller is the gallery setup, which I update to loadMusicList. I still need to search the project for any other caller of ArtFragment's method before I rename it. ClassicFragment's method of the same old name is renamed alongside, so a project-wide search for the old name should turn up nothing when I'm done. frame, frameName and hout are private fields or locals, so their renames stay inside this file.

Edge cases don't change, because the logic doesn't. An empty cursor still gives zero-length arrays and an empty list. A path with no slash still yields an empty display name, and each click index still lines up between the two arrays. I'll check that every use of frame and frameName moved together. A missed one would fail to compile rather than quietly misbehave, which makes that part easy to confirm.

There is no new behaviour to test, so the project compiling and the music tab working the same as before is the main check. If I wrote a test, it would pin down the parts a rename could plausibly break. Tapping row n should open the dialog with the nth track's full path and file name. The duration text should still read like "Duration: 1:30:0" for 5400000 ms, and 65000 ms should show as 0:1:5 in the music preview.